Activity event handlers currently use several different Event types, imported from a handful of old packages. Every screen should handle one shared view-model event type instead, so that the base activities and view models agree on a single contract. PostAlcoholCheckInActivity is one of the screens that needs to switch.

PostAlcoholCheckInActivity overrides onEvent with the Event type from common.lib.ui.core.event. When the event equals PostAlcoholCheckInViewModel.Action.OpenChat, it opens chat through a deep link built from string resources. Sibling activities declare the same override, with Event types from common.lib.ui.core.event, base.common.ui.activity.event, lib.arch.mvvm.core.events or common.android.ui.kit.event. The project is consolidating all of these on app.mvvm.ViewModelEvent, and BaseCheckInPostActivity probably declares onEvent with that type. If so, this subclass no longer compiles until its signature matches.

The fix is small: import ViewModelEvent and change the parameter type. The equality check against OpenChat does not change, but I still need to check that PostAlcoholCheckInViewModel.Action implements ViewModelEvent. Otherwise the comparison can never be true and chat silently stops opening. A test should check that emitting OpenChat still fires the chat deep-link intent.